The ZomatoPay V3 cart page can pin a snippet at its top, but only code that sets it directly can do so. A snippet that arrives from a snippet response never reaches the page, so that banner is never shown. The cart should accept such a response, show its snippet stuck at the top, and ignore an empty response rather than clearing what is already pinned.

Right now the fragment holds `topStickySnippet` and exposes `updateTopStickySnippet(data: UniversalRvData?)`, which returns early on null and otherwise stores the snippet. Nothing connects a `SnippetResponseData` to it. Other fragments in this set are being given their own LiveData for the same kind of input, for example `headerSnippetLD` in the dining search page, and each is observed in view setup through a shared dispatcher observer with an integer case. I follow the same pattern here. I add a `snippetResponseLD` MutableLiveData of `SnippetResponseData?` and observe it with the lifecycle owner next to the existing `showLoaderLD` and `refreshCartLD` observers, using `SwitchObserver(this, 27)`. I also add a small `onSnippetResponse` that unwraps `snippetData` and passes it to `updateTopStickySnippet`.

Reusing that method keeps the null handling in one place. Both a null response and a response without snippet data leave the current top snippet as it is, and the comment on `topStickySnippet` already promises that. Case 27 has to route to `onSnippetResponse` inside `SwitchObserver`, and that mapping still needs a look so it does not collide with other cases. A test should check two things: posting a response with snippet data sets `topStickySnippet`, and posting null or an empty response leaves it unchanged.